Several tests seed the database by building a repository and running its insert task by hand, each in its own slightly different way. I want every test to store categories and operations through one shared helper, so the seeding is uniform and synchronous everywhere.

In this chart test I build an OperationRepository from the activity's application and call execute on an InsertOperationTask for each of the four operations. That runs asynchronously, so I rely on TestSupport.settle() to drain the background work before the chart is read. Other tests do the same thing differently. ViewModelsTest and BackupTest call doInBackground directly. StatsScreenTest calls execute(...).get(). The migration test builds its own repository too. I'd rather have one static insert for Category and one for Operation in TestSupport. Each runs the repository's insert task through doInBackground and returns the new id, which keeps the same code path the forms use.

Here that makes the inserts synchronous, so the rows exist before settle() runs. I keep the settle() call because the UI still needs it. The helper gets its application from RuntimeEnvironment rather than the activity, which is probably the same instance under Robolectric. Once the helper is used, the OperationRepository import is no longer needed and goes away. The test should still pin one income point and one expense point per month in the chart.